The complete-profile screen's data-binding class does not build. It refers to binding types, helpers and view fields that the project does not have: a text-change callback type, a text binding adapter, a binding-component type, an unboxing helper, an unclear one-letter LiveData setter, and view names ending in "EditText" plus a date-of-birth layout field. Several adapters it calls for error highlights, focus listeners and date text do not exist either. I want the class to compile against the standard AndroidX data-binding library and the generated base binding. What it does at runtime should stay as it is, so the profile form can be built and tested again.

Right now CompleteProfileBinding wires three text inputs to the view model through anonymous TextChangeCallback objects. Each one reads text with TextBindingAdapter.getTextString, returns early when no view model is bound, and pushes the value into a MutableLiveData through a method called p, whose meaning is unclear. The constructors take a BindingComponent. Error integers are unboxed with BindingAdapters.safeUnbox. Views are reached as firstNameInputEditText, lastNameInputEditText, emailInputEditText, phoneInputEditText and dateOfBirthLayout. MutableLiveData is used but never imported. None of these line up with what AndroidX provides or, probably, with the fields declared on CompleteProfileFragmentBinding, so the class cannot compile.

The cause is that the class is written against names that do not exist. AndroidX data binding has InverseBindingListener for two-way attribute callbacks, TextViewBindingAdapter for getTextString, setText and setTextWatcher, DataBindingComponent for the constructor argument, and ViewDataBinding.safeUnbox for nullable boxed values. MutableLiveData is written through setValue. I will switch to those and add the missing imports. The view fields get the names the base binding probably declares: firstNameInput, lastNameInput, emailInput, phoneInput and firstNameLayout. I still need to check those against the superclass constructor's parameter order, because the casts of bindings[n] have to land on the intended fields.

I could write local shims with the old names, such as a TextChangeCallback interface and a TextBindingAdapter wrapper. That would only hide the standard library behind aliases and add types nobody else uses. The code already uses ViewDataBinding.mapBindings and updateLiveDataRegistration, so the rest of the class is already built on AndroidX, and finishing that move costs less. The project-specific adapters are different. setErrorHighlight, setFocusListener and setDate have no library equivalent, so they belong in BindingAdapters. The error highlight sets the view's activated state. The focus listener is attached as given. setDate writes dd-MM-yyyy and clears the field when the date is null.

Behaviour should not move. The view-model-null guard stays in each listener, so text typed before binding is not written anywhere. The dirty-flag masks, the 32 view slots, the 11 LiveData slots, the tags, and the pairing of each input with its LiveData and focus listener all stay as they are. Some of that pairing looks unclear, for example the first name input feeding getPostcode and the date-of-birth error highlighting firstNameLayout. I will not reshape it here. It deserves a separate look with the layout open.

Null handling needs some attention. ViewDataBinding.safeUnbox probably returns 0 for a null Integer, and 0 is compared against R.string.empty_string to decide visibility. I need to confirm the form state never hands out a null error value, or this comparison will decide visibility in a way no one intended. setDate needs null to clear the text and not throw. setTextWatcher is passed nulls for the before, on and after hooks and only the inverse listener is real, which matches how the library adapter expects optional arguments.

A test should build the binding and bind a CompleteProfileViewModel. Typing into firstNameInput, lastNameInput and emailInput should update the LiveData each one writes to through setValue, and typing with no view model bound should change nothing. A null date should leave phoneInput empty, and a known date should appear in dd-MM-yyyy. An error id other than empty_string should mark the layout activated and show its label, and empty_string should clear both. Clicking phoneInput and submitButton should reach the click handlers with ids 1 and 2.